The colour picker's click wiring in ColorClickListener still calls UiUtils.attachListener for the ten colour swatches. The UiUtils helpers are being renamed across the project, so this call no longer matches the helper's current name. The listener needs to follow the rename, so the drawing colour picker builds and its swatches keep responding to taps.

Today bind(View control) takes the control layout and, for each of the ten swatch ids R.id.color_1 through R.id.color_10, asks UiUtils to find that child and set this listener as its click handler. The helper is being renamed to findViewAndSetClick, which says more plainly what it does. The sibling listeners for brush size and brush template go through the same rename, and other UiUtils calls elsewhere get new names too, such as recycle to recycleView. With the old name gone, this class has to switch to keep compiling.

I'm keeping this a pure rename. I could fold the ten calls into a loop over an id array, but that would change the shape of the code in a step that should only swap a name. The argument order and the listener stay as they are, and so does the set of ids. I still need to check that findViewAndSetClick keeps the old behaviour, including what it does when an id is missing from the layout. The thing to test is that tapping each of the ten swatches still reaches onClick.